The offer-list loading states chain to each other inconsistently. Most override `execute` and hand off with `setParent`, while the recent-search shortcut state already calls `transitionTo`. All states should use one clear way to receive the executor and move to the next state, so the flow reads as a state machine.

Today each state, including this next-page one, overrides `execute(executor)` and calls `super.execute` first, probably to fill `this.context`. Except for the shortcut state, it then picks a follow-up state with `setParent`. "Parent" misdescribes what happens: the state hands off to a successor. The shortcut state already uses `transitionTo` and a `callback` field where the others use `this.loadCallback`. I could rename that one state back to `setParent`, but the better fix is to move every state onto the state-pattern vocabulary: `setContext` to receive the executor and `transitionTo` to hand off.

The base `SCOfferListState` and whatever drives it still need a look, so that they call `setContext`. The hand-off inside the Rx subscriber in the database-update state still runs asynchronously. Its comment about `super.execute` is now stale.

For this state, a test should pin down two things. With a null `abstractSearch`, it moves to `SCLoadCriterionFromDatabaseState`; otherwise it moves to `SCRequestOffersState`. Both branches should keep `LOADING_NEXT_PAGE`.